The StartApp run waits for MainActivity's delayed update check in a different way than UpdateCheckerTest. It polls for up to 20 seconds until a dialog shows up, so when no update is offered it just sits out the timeout. Both should wait for the check in one shared, reliable way, so the README start ends promptly and reports the dialog correctly.

Right now UpdateCheckerTest first idles the main looper for 4 seconds. It then uses Origin.await to poll until no thread named "bp-update-check" is alive, and idles the looper once more. StartApp takes its own route: it idles 4 seconds, then sleeps 50 ms at a time and idles until ShadowAlertDialog has a dialog or 20 seconds have passed. That condition is tied to the outcome rather than to the check finishing. Any run that ends with no dialog burns the whole 20 seconds, and the "(none)" output it prints at the end only comes after that wait.

I'll move the thread-based wait into a static helper on Origin, since await already lives there. Both callers will use it. StartApp then drops its Looper, TimeUnit and ShadowLooper imports, and UpdateCheckerTest drops TimeUnit. Origin will need ShadowLooper imported. The final idle still matters because the checker thread posts its result back to the main looper before it ends. The existing UpdateCheckerTest cases should keep passing through the helper unchanged.